Line ends on shapes come out wrong after loading a presentation. On connectors, each arrow head's width and length are swapped, so a long, narrow head turns into a short, wide one. On stroke/fill shapes it is worse: the start and end arrow type, width and length land on unrelated properties, so arrow heads are lost or garbled and other fill values get overwritten. Start-arrow values should reach the start head and end-arrow values the end head, each with type, width and length in its proper slot. The file must also keep building against the renamed members in the classes it uses.

In the line-formatting code I create three holders per arrow end: a type, a width and a length. I pass them to adapter.readStartArrow and adapter.readEndArrow as (type, width, length). For ConnectorShape2 the results go to setStartArrowType, setStartArrowWidth and setStartArrowLength, and the same for the end. That looks right at the call site. The swap probably comes from the adapter, which fills its second slot with the length and its third with the width. I still need to confirm that against the adapter itself, but the symptom fits it exactly, and so does the StrokeFillNode branch, which uses the same call.

I could reorder the parameters inside the adapter. But other callers may already depend on its current order. The smaller, local fix is to pass the holders as (type, length, width) at all four call sites: start and end, for both the StrokeFillNode branch and the ConnectorShape2 branch. The holder names then say what they hold, and the setters that read them stay correct.

The StrokeFillNode branch has a second fault. Its start values go to setFillWidth, assignFillWidth and assignFillAlpha. Its end values go to assignStrokeWidth, assignStrokeAlpha and setFillColor. That scatters type, width and length across both heads and feeds an arrow type into a width setter. The comment above the branch only says the values go "to the setters named here", which explains nothing. The accessor names on StrokeFillNode are unclear. As I read them, the stroke-prefixed trio (assignStrokeColor, assignStrokeWidth, assignStrokeAlpha) is the start head, and the fill-prefixed trio (assignFillColor, assignFillWidth, assignFillAlpha) is the end head, each taking type, width and length in that order. I want to check that mapping in StrokeFillNode before relying on it. Then I route each end to its own trio and reword the comment to state that rule.

Edge cases: when readStartArrow or readEndArrow returns false, nothing is set, just as now, and the holders keep their defaults of _as_none and 0.0. A shape with only one arrow end must not touch the other head. Giving each end its own trio ensures that, where the old code let end values overwrite stroke width, stroke alpha and fill color.

The rest of this file has to follow members renamed in classes it uses. getLength becomes getSize, the same name the run classes elsewhere now use in place of getTextLength. On the comment anchor, slide becomes store and findAuthorIndex becomes findStyleIndex. The master type BulletStyleList becomes ItemList2, with owner becoming persist and part becoming sharedInfo. getPresentationItems becomes resolvePrimaryFont, getMaster becomes getChildAt, and createLayout becomes createSlideLayout, which returns a LayoutNoneShape. getShape becomes insertItem and frame.layout becomes frame.parent. On LayoutNoneShape, master and source become sharedInfo. presentation.slides becomes _shapes, and the gradient and border-style helpers on WorkbookBuilder are renamed. ShapeBounds.setOperation becomes setState. These are mechanical, but the author-index call now goes through a method called findStyleIndex, and I should confirm it still resolves a comment author and not a style.

For tests, I want a connector whose start and end arrows have distinct types and different widths and lengths. After loading, start type, width and length must match the source, and so must the end's, with no swap. I also want the same case on a StrokeFillNode shape, checking that the start values sit in the start head, the end values in the end head, and that a shape with only an end arrow leaves the start head at its defaults. A quick regression over comment authors and master loading would confirm the renames changed nothing else.